When the date type is set to BS, the Fonepay QR history filter opens with the "to" date missing or wrong instead of today. The "to" field should show today's BS date, beside the "from" field's date from a week ago, so the default range is usable as it is.

In `FonepayHistoryFilterDialog`, the "from" date is computed as seven days ago. Then the code branches on `name`. In AD mode, both fields are filled directly. Otherwise, `getDefaultFromDateEdittext()` fills the "from" field and `etToDate.setText(defaultDate)` fills the "to" field. But `dateConversion(...)` is what sets `defaultDate` to today in BS, and it runs only after that branch. So in BS mode, the "to" field is set from a `defaultDate` that is probably still null at that point. The fix is to run `dateConversion` before the branch, so `defaultDate`, `mYear`, `mMonth` and `mDay` are all ready first.

I keep a single call ahead of the branch, rather than one inside the BS path. That call still also sets `mYear`, `mMonth` and `mDay` for the Nepali picker's spinners. I still need to check whether `getDefaultFromDateEdittext` touches those same fields, because now it runs after the conversion and could change what the picker preselects.

The test sets `date_type` to BS in the `Date_type` preferences, opens the Fonepay filter, and checks that the "from" field equals BS for seven days ago and the "to" field equals BS for today, both with "-" separators.